Calling stopRecorder when no recording screen is open, for example right after app start, fails instead of answering. A stop that produces no recording, such as no file being written, leaves the caller with no answer and the recording screen open. Both cases should answer with an error and close the screen, so scripts are never left waiting.

Today APIModuleRecorder's stop stores the module context and calls VoiceAnimation.instance.stopRecord(), assuming the screen has set its static instance. If no screen exists, that dereferences null. Inside VoiceAnimation, the stop path only answers through the recorder callback, so a stop that yields no file (too short, no microphone, a failure) answers nothing and leaves the activity open. The instance is also never cleared, so after the screen closes a later stop would probably reach a dead activity. To fix this, I guard on a null instance in the module and clear instance in onDestroy when it is this activity. After the stop, if the screen is not already finishing, I answer the error and finish. The answer is built by a shared static helper, {status: false} with msg taken from R.string.recoding_fail, so the module and the screen use the same failure shape.

EMError.FILE_INVALID becomes -401, so it can never be read as a positive length in seconds. The test pins down two things. First, stop with a null instance gives exactly one error. Second, after granting the mic and starting a recording but writing no file, stop gives no success, exactly one error, and the overlay is finishing.